The playback action class does not compile against the libraries the project actually uses. It extends and implements types with unclear names, reads its bound target through an unclear field, and calls player and list helpers by unclear names instead of the Media3 and Kotlin standard library APIs that the playback service and stall watchdog now use. It also pulls in sign-in, browse, search and UI code that is not built yet. I want the playback-related actions (watchdog tick, the HTTP stream check, play/pause, shuffle, repeat, opening the install settings) to build and behave as before. Kinds that cannot be supported should fail loudly.

Today the class is one callable that serves many bound targets. The kind field picks a branch of b(), and each branch casts this.l to its own type. The parent and interface, Y3.h_2 and X3.a_2, have unclear names, and so do the types it touches: L3.A_2.a as the unit value, z1.w_2 for a deck, w2.x_2 for the controller, and N3.c_2 for a list builder. The service now extends MediaSessionService and exposes playbackController as a field. StallWatchdog now holds a Function0 and casts its result to Boolean. So this class has to become a Kotlin function reference, or neither of those files links.

I'll make it extend FunctionReferenceImpl and implement Function0, rename b() to invoke(), and read the target through receiver. The super constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags. Both constructors have to reorder them, and the controller constructor still picks toggleShuffle, cycleRepeat or togglePlayPause from the kind. In case 1 the deck becomes ExoPlayer. E(), Q0() and k0() become getPlayWhenReady, getMediaItemCount and getPlaybackSuppressionReason, and the error comes from getPlayerError. I'm dropping the separate z1() call made before reading the error, because the Media3 getter stands alone. The blank check and substring-before-colon become StringsKt calls, and the scheme is still lowercased with Locale.ROOT. Cases 8 to 10 map onto MediaController: play/pause, setShuffleModeEnabled with the negation of the current mode, and getRepeatMode/setRepeatMode with the same 0→2→1→0 cycle. Case 17 uses ListBuilder with CollectionsKt.build, returns Unit.INSTANCE, records a failure through ResultKt.createFailure, and checks for Result.Failure. It keeps falling through to the next settings screen and emits the FailedEvent only when nothing resolves and starts.

I could write stubs for the missing sign-in, browse and search view models so every kind compiles. That would invent behaviour those features haven't defined yet. The focus, back-press and content-capture kinds (4, 5, 11, 12, 18) are copies of compose and androidx.activity internals that nothing here builds. So I'll comment those kinds out, together with their imports and the contentCapture local, and put a README note on each saying what it copies. That keeps the code for later without pretending it works.

The fallthrough is the behaviour change. Previously every unlisted kind, negative ones included, landed on the t0.u cast. With that gone, I'd rather throw an IllegalArgumentException naming the kind than return something arbitrary. A kind that matches but was built with the wrong receiver still throws ClassCastException, as the class comment says. StallWatchdog relies on kind 1 returning a Boolean, and that still holds. Kinds 8 to 10 stay no-ops when the controller is null.

Outside this class, the other playback classes need the same treatment: the listener moves to Player.Listener, and the watchdog holds a Job and the service directly. The callers that still construct the commented-out kinds probably need a look so they don't hit the new exception at runtime.

A test should pin down several behaviours:
- Kind 1 returns false with no controller, with a blank or non-HTTP URI, and while paused or crossfading, and returns true for an "HTTP://" URI.
- Kind 10 returns to 0 after three calls from 0.
- Kind 9 twice restores the shuffle mode.
- Kind 8 pauses only when play-when-ready and the state is 2 or 3.
- Kind 17 moves past a start that throws and emits the failure message when every launch fails.
- An unknown kind throws IllegalArgumentException.
- The name and signature follow the kind for the controller constructor.